The paywall challenge mapper takes untyped input and casts it by hand. Passing the wrong object only fails at runtime with a ClassCastException. It also no longer matches the rest of the repository mappers, which are moving to a single typed base mapper with local, service and domain types. The mapper also reads schema fields that have been renamed: the AUM section list and the coupon type value. It should compile against the typed mapper contract and the current query schema, and keep exactly the same mapping results: absolute balances, coupon amounts divided by 100, dropped empty sections and empty defaults.

Today PaywallChallengeMapper extends an untyped BaseRepositoryMapper. It overrides toDomain, fromInitiateChallenge and toPaywallChallengeEntity, each taking Any. Each begins by casting to either PaywallChallengeEntity or InitiatePaywallChallengeQuery.InitiatePaywallChallenge. Nothing stops a caller from passing the wrong thing, and the comment on the cached path admits it throws ClassCastException. Null strings are defaulted through an orEmpty(x) helper, which is probably inherited from the base class. The mapper calls into ProductMapper through toDomain, fragmentToDomain and fragmentToEntity.

The base mapper is becoming generic over three types: local entity, service model and domain model. Its operations are named localToDomain, serviceToDomain and serviceToLocal. TeamMapper is dropping from four type parameters to three, and TradeHistoryMapper is moving off the untyped form too. So this mapper has to declare BaseRepositoryMapper<PaywallChallengeEntity, InitiatePaywallChallengeQuery.InitiatePaywallChallenge, PaywallChallenge>. Its three overrides get the new names and concrete parameter types. ProductMapper is being migrated the same way, so my calls become productMapper.localToDomain and productMapper.serviceToDomain / serviceToLocal on the productPortfolioFragment. The old helper probably goes away with the untyped base, so I switch every call to Kotlin's String?.orEmpty() extension. The behaviour is identical: null becomes an empty string.

I could keep the Any signatures and add typed overloads next to them. That would keep the runtime casts and defeat the point. The type parameters make the compiler reject wrong input, so the casts go. I keep a local alias (entity, initiateChallenge) so the bodies stay readable without renaming every reference. The ClassCastException comment on localToDomain no longer describes what can happen and is worth revisiting.

While I'm in here, the query schema has shifted. aumFeeExplanation exposes textSections instead of sections, and the coupon fragment's type is read via rawValue rather than value. Both the domain path and the entity path read textSections, so both need the rename. Only the entity path stores the coupon type string. Other fields I touch, such as teamKey, creditBalance and challengePassed, keep their names as far as I can tell.

The edge cases must not move. On the cached path a null creditBalance stays null, and a non-null one goes through abs, so -25 becomes 25. On both service paths abs is applied to a non-null balance. Cached coupons divide amountOff by 100 after toInt, so 1050 becomes 10, and duration and type go through fromString on an empty default. The service paths drop null coupons, and a null list becomes empty. They also drop a section only when both title and description are null or empty. The cached path maps every stored section, with no such filter. teamId is empty when there is no missing product. None of this logic changes, only the types and names around it. Callers of the old method names, especially fromInitiateChallenge and toPaywallChallengeEntity, still need a look, and that probably means the repository that caches challenges.

Tests should pin down the typed behaviour end to end. A negative balance maps to its absolute value on every path. A null cached balance stays null. A null coupon inside the service list is dropped. A section with an empty title and empty description is filtered out on the service paths, while one with only a title survives. The entity stores the coupon type from rawValue. Sections are read from textSections. A missing product yields a null product and an empty teamId.